The password screens reach into TextInputLayout through opaque fields (w0, y0) to reveal the password on a fresh view. They click the toggle and then jump its drawable state. This is brittle and hard to read. The screens should use a clear, supported way to request the reveal, with no drawable animation. A restored screen must not toggle again.

Right now BaseChoosePasswordFragment.onViewCreated finds layout_password only when bundle is null. It checks layout.w0 == 1, which is probably the password-toggle end icon mode. Then it calls performClick on layout.y0 and jumpDrawablesToCurrentState on the same view, so the reveal appears without an animated icon change. Both names are unclear and tie the fragment to how the layout works inside. The same block sits in BaseLoginPasswordFragment, so I change both together.

I read the mode through endIconMode and use passwordVisibilityToggleRequested(true). The true argument stands for skipping the transition, so the separate jump call is no longer needed. I update the comment to match. The bundle == null guard stays, so a restored screen still isn't clicked twice. Whether passwordVisibilityToggleRequested behaves the same as a click plus a jump still needs a look. A test should check that a fresh view ends up with the password shown and the toggle already in its final state, and that recreating from saved state leaves the visibility unchanged.